The constructor of LockPuzzleScreen uses vague and misleading parameter names (context, category, index, scheme, altScheme, grid, chalkImage, textFont, titleFont, id) that differ from the other ChalkBoardScreen subclasses. The names should be uniform and descriptive so that call sites and subclasses are easier to read and compare. Behaviour must not change.

Right now the constructor forwards its twelve arguments to the ChalkBoardScreen constructor along with the fixed values 0L, 11, 15, 16 and (byte)2. The parameter names say little about what each argument is. "titleFont" also names a Font that is passed into the first Font slot of super, ahead of "textFont". The other screens are moving to one shared vocabulary: textBank, level, code, boardImage, bodyFont, titleFont, characterSprite, bubbleImage, smallFont, headerFont, canvas and hintKey. I'll apply the same names here so every subclass reads alike.

This is purely a rename, so the order of arguments passed to super has to stay exactly as it is. That matters most for the two Font parameters. This screen passes the tenth constructor argument before the ninth. So after the rename it must pass headerFont, then smallFont, as SymbolPuzzleScene and WordPuzzle do, not smallFont, then headerFont as CodeBreakScreen does. "titleFont" moves from the Font to the second BitmapFont, so the old meaning must not leak through. A quick check that the fonts still render in the same places would confirm nothing shifted.